On the Audio56026 screen, choosing "Set as alarm sound" (or another set-as option) from the context menu of a downloadable, streamed track does not work unless an AudioCacheMap is present. This is the open "issue 5". Only bundled asset tracks can be set as a sound from the menu today. The remote-track flow can only be exercised by starting SetRingtoneService by hand. A user should be able to long-press a remote track, pick "Set as alarm sound", and end up with the downloaded tone stored in the public alarms folder and set as the default alarm.

Today `setsAssetAsRingtoneAndRemoteTrackAsAlarm` works around the broken menu. It builds an Intent for SetRingtoneService itself, filling AUDIO_ITEM with a STREAM AudioItem from the second entry of `Audio56026_track_files`/`_track_titles`, plus AUDIO_FOLDER "Audio56026" and RINGTONE_TYPE alarm. It starts the service before the activity is even launched. The inline comment says why: the screen's context menu for a downloadable track still needs AudioCacheMap. So the test proves the service can download and register a remote tone, but not that a user can reach that path.

The real fix is elsewhere. The screen's set-as-sound handling has to stop requiring a cache-map entry for stream items and hand the remote item to SetRingtoneService the same way it does for assets. I still need to check exactly where the AudioCacheMap lookup sits. I could leave the test bypass in place and only fix the screen, but then nothing would catch the menu breaking again. Seeding a cache map in the test would also hide the bug. Driving the menu is the only check that matches what users do.

Once the menu works, the test can drop the hand-built Intent, along with the Intent and Resources imports it was the only user of. The alarm step then moves after the ringtone step on the same launched activity, using `chooseContextItem(activity, 1, "Set as alarm sound")`. The ordering matters: the WRITE_EXTERNAL_STORAGE grant happens before `launch()`, so it now covers both actions. The ringtone assertions run first and are not disturbed by an alarm already being set.

The alarm step should assert three things. `defaultSound(TYPE_ALARM)` becomes non-null within the 10000 ms `Host.runUntil` window. The stored file is "Remote Tone.wav" in the public alarms directory. Its bytes equal `StubServer.toneWav(660, 3)`, which shows the download actually came from the stub server and was not a placeholder. The asset-ringtone assertions stay as they are.